The owner-selection event is a class called OwnerBox, and its name doesn't match the handler that receives it, onSubmitSelectedOwnerEvent. That makes subscribers harder to find and read. Give the event a descriptive name, use it across every activity that subscribes, and keep the behaviour the same.

In InvPropConvertTodoActivity, onSubmitSelectedOwnerEvent takes an OwnerBox. It returns early while InvPropConvertOnActivity is open, which it checks through AppManager. The event bus dispatches on the parameter type, so the class name is what ties the owner selector to its subscribers. "Box" says nothing about the event's purpose. The sku selection event has the same problem with SkuHolder. I'm renaming the class in com.valrabex.wms.android.event.select and not adding a wrapper or alias. An alias would leave two types on the bus, and a posted event would only reach subscribers of one of them.

Because dispatch is by type, I have to update every subscriber and every place that posts the event in the same change. Any file I miss either fails to compile or silently stops receiving the event. That includes SkuLocInvFilterActivity, StockInHandoverActivity, LocatorRuleBoxActivity, AreaInvAlarmActivity, PatrolReplenishOffActivity, LocatorBoxActivity, InvReviewActivity and InvFastProcessTodoActivity, plus the selector screens that probably post the event. Handler bodies stay as they are, including the null-owner checks. A test should post the renamed event while InvPropConvertOnActivity is open and while it isn't, and check that this activity's handler is invoked, still returns early in the first case, and still applies the owner in the second.